Sharing a scenery article to WeChat from the detail screen passes a placeholder app ID string to the WeChat SDK, so registration and sharing cannot work with the real app. The share flow should use the project's actual, centrally configured WeChat app ID.

In SceneryDetailActivity's share handler, once the article is loaded, the code creates an IWXAPI through WXAPIFactory.createWXAPI and calls registerApp. Both calls receive the literal "YOUR_WECHAT_APP_ID", which is plainly a placeholder. The article URL already comes from Configs.HOST, so Configs is the natural home for the ID as well. I'll point both calls at a single Configs.WX_APP_ID so the two uses can't drift apart. Other classes are getting the same treatment with their hardcoded strings, such as the fallback video URL and the preferences file name.

Configs needs to expose WX_APP_ID, and its value needs confirming. Any other place that creates an IWXAPI, probably a WXEntryActivity, still needs a look so it uses the same constant. The null-article branch stays as it is and still shows the toast. A test should confirm that createWXAPI and registerApp both receive the configured ID.